Two things on the topic screens have no test coverage. A topic's page can be closed while its list of newest posts is still loading, and nothing checks that the late reply stays quiet once the page is gone. In the active-users list, a row that first showed one picture can be reused for a user with five pictures, and nothing checks that the first four picture slots appear. Both are easy to break without anyone noticing. I want regression tests for both in the existing topic test class.

PaiTopicTest already runs topic screens under Robolectric and has a test for a similar timing problem. That test leaves the square within the half second the search waits after typing, then idles the main looper so any late callback runs against a dead screen. I want two more tests in that style. No production code needs to change for them. I still need to check that the adapter's activeList and the holder's listPic04 are reachable from the test, and that ArrayList is already imported here.

For the topic page, I need a real tag id, so I take the first tag from TopicSideApi.fetchPublishTags, called synchronously. I start PaiTagActivity with that id under PaiTagActivity.TAG_ID and wait until newTopicFragment exists and has a view. Then I call loadData myself, so a request is definitely in flight, and pause, stop and destroy the activity at once. I sleep for 500 ms so the network reply can arrive, then idle the main looper for a second. That way any posted callback touches views that belong to a destroyed fragment. The test has no assertion. It fails only if something throws, which is the same bar the search test uses.

The active-users case is about view recycling. The adapter has to hide unused picture slots when a user has few pictures, and show them again when the same holder is bound to a user with more. I build a PaiSubscribeActivity only to get a context, then create a PaiTotalActiveAdapter with a plain Handler. I add two users: one with a single picture, then one with five. I create one ItemViewHolder and bind it to position 0 and then position 1, just as RecyclerView would reuse a row. The assertion is that listPic04 is VISIBLE after the second bind. The fourth slot is the one most likely to stay hidden from the one-picture bind, and the row has room for only four pictures, so a fifth picture must not break the bind. Since listPic04 is the last slot, checking it also covers the limit of four.

A small helper builds the PaiActiveEntity objects. It sets user_name and img, and sets user_badges to an empty list, because binding probably reads the badges and a null list would fail for the wrong reason. The picture URLs point at the local test server, so the image loader never makes a real outside call. This test needs imports for PaiActiveEntity and PaiTotalActiveAdapter.